In the building view, clicking the buy button for an unbuilt plot charges the player every time, even when the player's merchant already owns that plot. A second click should leave the cash unchanged. Buying a plot owned by someone else must keep working.

Right now the purchase branch in the click handler checks three things. Nothing is built on the parcel (selektiert == null), the erwerben button was clicked, and merchant 0 can pay getGrundstückswert(). It never checks who owns the parcel. So after the first purchase sets the owner to 0, every later click on the same parcel pays out the value to sonstigeAusgaben again and reassigns the owner to 0. That is a pure money drain with no effect. The fix is to also require getBesitzer() != 0. I put that check before erwerben.angeklickt(p) so the button's click is only evaluated when the parcel is unbuilt and not already owned by merchant 0. I keep the comment in step with the new condition.

The test for buying an unbuilt plot should use a plot owned by another actor, here owner 3, and assert its value is positive so that a repeat charge would be detectable. It should buy once, check that ownership and cash changed, then click the button again and assert the cash is unchanged. I moved the test to plot [6][7] for this, probably because its value is positive.